The shared ChannelList state uses misleading names. hasError actually means "playing from a chosen time", refreshing means "time-shifting", and the lastCheckTime, lastUpdateTime and lastSaveTime fields hold playhead and programme times. Rename them after what they do so that the popup, grid, player and tests are readable and do not invite misuse.

In this popup, ChannelList.hasError decides two things. When focus reaches level 1, dayIndex jumps to 6 only if it is false. When the program list is built, programIndex comes back from savedProgramIndex only if it is true and dayIndex equals savedDayIndex; otherwise it is currentDay.currentIndex() on day 6, or 0 on other days. The tests show the flag gets set when playback starts from a chosen programme or a seek-bar time, and cleared in playChannel. Nothing about it is an error, so the name hides why the popup restores the saved day and programme.

I'm renaming it to playingFromTime and refreshing to timeShifting across the code and tests. The same goes for the time fields, which become playheadTime, programEndTime and programStartTime, and for sdk, channelUrl and currentName. Every condition keeps its logic; only the identifiers change. GridAdapter's highlight check has to use the same name. The existing ChannelListPopupTest and SeekPopupTest assertions should pass unchanged apart from the names. That confirms behaviour is preserved: the popup reopens on the saved programme after time playback, and on the current one otherwise.